Sending a status message to several users at once does not retry properly. Each recipient restarts the shared retry counter and timer, so the retry state ends up reflecting only the last send. When a retry fires, it resends only to the single-recipient target, so multi-recipient messages are never redelivered to the group. Multi-recipient sends should get the same retry behaviour as single sends: one retry cycle for the message, with every retry going to all intended recipients. This way group status messages are as reliable as direct ones.

Today startSendMessages loops over dstUserIds and, inside the loop, sets count to 1 and calls startTimer before each PFMCEngine.sendMessage. The callback object is shared, so every iteration resets the same counter and timer. The effective retry cycle probably belongs to whichever recipient was sent last. Worse, reSendMessage only knows about dstUserId. When the timer fires for a group send, it either resends to a single user or, if dstUserId is unset for that path, to nothing useful. The group never sees a retry.

I want the callback to remember the recipient list for the current send. startSendMessages will store dstUserIds in a field, set count to 1 and start the timer once before the loop, then send to each user. reSendMessage gets a new branch, placed after the retry-exhausted failure check: when the stored list is non-null, it resends to every user in it, and otherwise falls back to the existing single dstUserId path. startSendMessage must clear the field, because this callback may be reused, and a later single send must not inherit an old group list. I'll make reSendMessage synchronized, since the timer thread and other callers can touch count and the list concurrently. I'm keeping one counter for the whole group rather than tracking retries per user; per-user tracking would need per-recipient acknowledgement handling, which the callback doesn't model.

A test should pin down four things. A group send arms the timer once with count 1. A retry sends to every stored recipient. A following single send retries only to its one destination. Once the message leaves the pool, retries stop regardless of mode.